The list tests for cellar, favourites and history carry job codes such as A8, A9 and A10 in their method names and in the class comment. Those codes belong to some outside numbering scheme, so they add noise and go stale as soon as the numbering shifts. The tests should be named only by the behaviour they check, so the names stay meaningful on their own.

ListsTest prefixes each test with a job code: a8_cellarListIsGroupedByStorageAndRemovesAWine, a9_favouritesAreGroupedByHalfStarsDownwardsAndRemoveAWine and a10_historyListsTheWinesSeenByDayAndRemovesOne. The class Javadoc also says "The list jobs A8 to A10". The descriptive part of each name already says what is checked: grouping by storage, grouping by half stars downwards, grouping by day, and removal in each case. The prefix adds nothing a reader can act on. I drop the prefix and keep the rest of each name as it is, and I drop "A8 to A10" from the comment. I leave the test bodies alone. I could renumber the tests or keep the codes only in comments, but either way the tests stay tied to an external scheme, which is exactly what I want to remove.

JUnit 4 runs these through RobolectricTestRunner and finds tests by the @Test annotation, so renaming the methods does not change which tests run. The rename is worth checking for side effects. Other test classes in the suite probably use the same aN_ prefixes and should be cleaned up in the same pass so the style stays consistent. Anything that refers to these tests by name, such as a build filter or a documentation index, still needs a look. No new assertions are needed. The existing tests should still pass under their new names.